In DownloadThreadObserver.onSuccess, the local Observable variables are named flowable and flowa2. Neither name says what the value is, and the first is misleading because the value is an Observable, not a Flowable. The method should read clearly without any change in behaviour.

Right now onSuccess casts the result to a download Thread and wraps it with Observable.just. It attaches a RemoteFileTask (service, file, stage 1) through doOnSubscribe, moves subscription onto Schedulers.io(), and passes that to service.subscribeDownload along with file and the thread's uid. The logic is fine. The trouble is the names: flowable suggests an RxJava Flowable when it is an Observable, and flowa2 says nothing. I'm renaming them to threads, the source emitting the thread, and prepared, the stream with the pre-subscribe task attached. I'll leave the two-variable structure as it is instead of collapsing it into one chained expression, so the step that prepares the remote file stays visible.

Only local names change. The cast, the call order, the scheduler and the subscribeDownload arguments all stay the same, so no callers need updating. It fits the same cleanup in the sibling classes. A test could check that subscribeDownload still receives a stream emitting t and that the RemoteFileTask runs on subscription.